Each job test class (start, auto sign-in, pay, and probably others) carries its own copy of the same helpers: a private lookup that scans the activity's fragment manager for a screen of a given class, plus hand-written casts to read a TextView's text or to click a child view by id. The copies have drifted. The pay test's lookup returns the last match while the others return the first, and its toast reader can miss a toast whose time has already run out. I want one shared, consistent set of screen helpers in the test base so each test reads as the job it checks.

In the auto sign-in test, the rejected-token case uses a private `screen(Class)`, defined on the class, that returns the first fragment of that class in `activity.getFragmentManager().getFragments()`. It then reads the hint text by finding `game_sdk_hint_text` through `SdkUtil.findChildView(hint.getView(), ...)` and casting to TextView, and it clicks `game_sdk_hint_button` with `performClick()`. StartJobTest has the same lookup plus a `text(Fragment, String)` helper. PayJobTest has a variant that keeps the last match, a `toast()` that reads the open ToastUI's "msg" argument, and its own `click`. The cause is plain duplication, so I move these helpers into AppTest as `open`, `waitOpen`, `text`, `view` and `click`, and delete the local copies along with their Fragment and TextView imports.

I considered keeping per-class helpers and only aligning them. That still leaves several copies to keep in step, and the first-versus-last difference would come back. I still need to check which rule the shared `open` uses, since PayJobTest moves from last-match to it. Toasts need their own handling. The looper's clock may pass a toast's 2 s before the test looks, so reading the open ToastUI is unreliable. AppTest instead registers fragment lifecycle callbacks and records each ToastUI message in a `toasts` list when it attaches. `launch()` does this itself. Tests that build MainActivity directly, as StartJobTest's update test does, have to call `recordToasts()`. In PayJobTest, `click` is taken by the base helper, so its local click-then-idle becomes `clickAndIdle`.

The rejected-token test keeps its behaviour. `onLogoutCallBack` is "0", `LoginCallback` is never sent, account and token are cleared, the hint shows `game_sdk_sign_401_auto`, and clicking its button leaves SignUI open with HintUI gone. The assertions stay the same, so a passing run shows the shared helpers behave like the old private ones.